When no issue is currently shown, tapping a downloaded or upgradable issue in the library does nothing, so users with an empty reader cannot open anything from the library. Such an issue should open whenever nothing is shown, and still be skipped only when an issue from the same parent package is already open.

In IssueClickListener, for ISSUE_STATE_UPGRADE and ISSUE_STATE_DOWNLOADED, the code checks IssueDatabase.matchesIssueGuid and then opens the issue only if requestedIssue is non-null and from a different parent package. So when ElMorroViewController has no current issue, the condition is false and openIssue never runs. The comment even describes this as intended, but the real intent is "open unless it is already the one shown." The fix is to turn the guard into requestedIssue == null || !isSameParentPackage(...). That keeps the null guard before the package comparison, so it never calls getIssueGuid on null.

The same pattern exists in LibraryDialogList and LibraryDialogGrid with currentModel, so I change those the same way and drop their misleading comments. The issue must still be known to IssueDatabase, and that part does not change. A test should clear the controller, open the library, click a downloaded row, and assert that its guid becomes the current issue.